Several observers set view visibility with bare integers, 0 and 8, instead of the named Android constants. In the generation photo observer this happens in both layout branches. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The calls should say what they mean, so the code is easier to read and review and a wrong value is easier to spot. Which layout is shown for each generation, and the order in which views are shown and hidden, must not change.

GenerationPhotoObserver has two branches that toggle layouts on generation.generation.id. In the first, id 0 shows contentBinding and hides headerBinding. Any other id hides contentBinding, fills the ProfileCardBinding, sets the photo resource, and only then makes the card visible. In the second, id 0 shows generationHolder and marks allGenerationsHolder as the one to hide. Otherwise it binds allGenerationsHolder, sets its photo and shows it, with generationHolder as the one to hide. Both cases then hide that layout through the shared `hidden` variable. Every one of these calls passes a raw 0 or 8 to setVisibility, which is why the comment spells out what the numbers mean.

My plan is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and nothing else. These constants have exactly those values, so behaviour stays the same. I keep the order as it is: the card is shown only after setImageResource, and the hide through `hidden` still comes after both branches. That is the ordering the comments rely on. I also don't merge the branches or rework the `hidden` pattern, because this is a readability change and should stay easy to verify.

Other files need the same treatment: MoveLearnStateObserver, MoveDexStateObserver, MoveListObserver, CombatStateObserver and LinkStateObserver. Some of them need an android.view.View import, and I still need to check whether this file already imports View. The existing comments that explain 0 and 8 no longer carry much weight but are harmless. A test should confirm that id 0 and a non-zero id still give the same visible and gone states for each pair of layouts. It should also confirm that the two layouts are never both visible.